When the upload screen pulls down the previously replied task list, each downloaded row is saved as a local task, but several pieces of information go missing. Saved tasks come through without coordinates, standard address, or the inspection item list, and are not marked with the current upload mode. Some optional values that arrive empty are stored as nulls rather than empty text. Every downloaded row should become a complete local task, carrying its location, address, items, memo, photos and plan details, so later screens and re-uploads work from accurate data.

In the loop over `datalb1list`, each `XiazailbData` is turned into a `XiazaidaoData` by serializing it to JSON and parsing that back into the other class. That only carries over fields whose names match in both classes. The source exposes `getLongitude`, `getLatitude`, `getAddr` and `getItemsId`, while the local task expects `anlongitude`, `anLatitude`, `standardAddr` and `itemsJson`. Those values are silently dropped. The round trip also cannot set `type`, which should reflect `isUpLoad` for this screen, and it leaves a null `planTask`, `planStatus` or `notMeetPics` as null.

I'm replacing the round trip with explicit field-by-field construction. A mapping annotation or custom deserializer might keep the code shorter, but it would change how `XiazaidaoData` is read everywhere else it goes through JSON. It would also still need special handling for `type` and the null defaults. Setting each field here keeps the mapping visible and confined to this conversion. Straight copies cover notice, start, end and report times, ids, `standardid`, `autoId`, resident, build, door, community and license data, card number, prices, status fields, reason, scratch picture, memo, `mrList` and `autoCreate`. The renamed fields map across explicitly, and `type` becomes the string form of `isUpLoad`.

For the nullable values I guard each one. `planTask` and `planStatus` fall back to an empty string. `notMeetPics` is stored via `toString()` when present and as an empty string otherwise, since the local task holds it as text. `planDate` and `planTimeFlag` are stored as their string forms. `addData` and `refreshAllData` still run the same way afterwards. I still need to check that every getter and setter I call exists with compatible types. I also need to check whether `XiazaidaoData` has other fields the old round trip happened to fill, because those would now be lost.

A test should build an `XiazailbData` with distinct longitude, latitude, addr and itemsId values. It should then check that the resulting local task has them in `anlongitude`, `anLatitude`, `standardAddr` and `itemsJson`, and that `type` matches `isUpLoad`. A second case should leave planTask, planStatus and notMeetPics null and confirm each is stored as an empty string. A third should supply a non-null notMeetPics and confirm it is stored as its string form.